The play tests for the second game scene check basic firing and scene flow, but two gameplay rules have no coverage. First, a pending obstacle should start only on a perfect hit, show its hint text, change the ball's mode, and then clear. Second, after bonus mode fills, three perfect hits in a row should trigger a burst that adds points. Both need tests so that later changes to scoring or obstacle timing cannot quietly break them.

The existing tests drive GameScene2 through the Phone helper. They set private fields with Phone.set, fire at positions with fireAt, and step frames. The obstacle and bonus paths are not covered, so I am adding two tests to PlayTest. They only make claims about behaviour I can reach through fields the helper already reads: pendingType, dropTimer, dropCountdown, warning, hintVisible, hintTexts, bonusCharge, bonusMode, score, and the ball's mode.

For the obstacle test, I zero bonusCharge so bonus mode cannot interfere, and I set dropCountdown to 20. After one fire at 110, I expect pendingType to be chosen in 0..5 while dropTimer is still -1, which means nothing has started yet. A fire at 126, which I take to be the perfect position, should start the timer, raise warning and hintVisible, fill hintTexts[type] from Assets.texts[23 + type], and set the ball mode to type. Type 5 probably expires on time, so I step 31 frames. The other types probably expire after hits, so I fire four more perfect shots. After that, pendingType should be 7 and the ball mode 6. I still need to check these sentinel values against the scene code.

For the bonus test, bonusCharge at 19 plus one hit and one frame should turn on bonusMode. Then come three perfect hits. I record the score after two hits plus 5 * 2, which is the expected value of the third hit. I expect state 2 right after that hit. I wait for state 6 and then assert the burst adds 100 * 2. The doubling probably comes from bonus mode, and I should confirm that multiplier.